The Hearts AI's strength setting is stored and set under the name "moon score", but it has nothing to do with shooting the moon. It is simply the AI level that comes from app state or the seat's rank. The name misleads anyone tuning pass or play behaviour and should say what it is.

Today HeartsPlayerAi keeps a `moonScore` field, starts it from `AppState.instance.aiLevel`, and reads it in two places. In pass selection, below 25 each combination gets noise, with a radius that shrinks as the value grows. In `chooseStrategy`, at 25 or below `playBestCard` gets value/25, at 100 `playTurn` is always used, and in between the choice is random. GamePlayer sets it through `setMoonScore`. The local seat, and non-local seats outside Friendly mode with rank 0 or more, get 100. Friendly mode uses the rank. So the value is purely a difficulty level, and renaming the field and setter to `aiLevel`/`setAiLevel` is the honest fix. Every threshold and comparison stays as it is.

Every caller has to follow the rename. That means GamePlayer, the RulesTest case that sets 0 to check that passes vary, and the comments. Other users of `setMoonScore` probably exist elsewhere and still need a search. While in the file I'll also drop a redundant `GamePlayer` cast and rename a misnamed `deck` local to `hand`. The existing test should keep pinning down that passes vary at level 0.